The country detector sends its near-border and new-country breadcrumbs to crash reporting through z3.e.a().b(...), which is unclear to read and hard to maintain. These calls should go through the standard Firebase Crashlytics API, and a logging failure should still never interrupt country detection.

In CountryDetectorService, two paths write a breadcrumb: the near-border check ("[CountryDetector] isNearBorder of $country") and the new-country detection. Each one logs the message through AppLogger.logger?.info and then calls z3.e.a().b(message). That call sits inside a try that catches IllegalStateException and reports it with AppLogger.error. The name z3.e is unclear, so a reader cannot tell that this is Crashlytics logging. I want to call FirebaseCrashlytics.getInstance().log(message) directly. It does the same job, and the existing catch message already says "firebase crashlytics".

I will use the fully qualified name at both call sites rather than add an import. That keeps the file's imports unchanged and matches the inline form that several of the other files use. I will keep the try/catch. getInstance() probably throws IllegalStateException when Firebase has not been initialised, so detection has to continue in that case. The same replacement is being made across the codebase, with .c(...) becoming recordException. A test should check two things: that both message texts reach the Crashlytics log, and that an IllegalStateException from logging is caught and does not escape the detector.